Two Robolectric tests are too shallow. The wallpaper-set test only checks that setting fails when no zip is given, and the preview test calls its download callbacks by hand instead of downloading anything. Both should exercise the real flow, with a wallpaper zip read or downloaded and the wallpaper actually applied, so that regressions in those paths get caught.

The test helper class T is package-private. It offers app(), idle() and a package-private until(), which polls up to 300 times with a 10 ms sleep and idles the main looper each time. The wallpaper dialog test builds its 4x4 PNG inline from a Bitmap. The new set-screen test needs the same PNG, this time written into a zip entry instead of a file. So I want one helper that writes the picture to any OutputStream, plus a second one that puts it in a named cache file. The cropper test can then call png("w.png"), and the zip test can call png(z) after putNextEntry.

The preview test lives in app.wallpaper.delegate and has to wait for a worker thread. To use until from there I make T public and until public, and it gets a static import of app.click.T.until. png stays package-private because only same-package tests need it. The new tests should check that the zip's wallpaper lands on FLAG_SYSTEM and not FLAG_LOCK. They should also check that the preview reaches state 3 with 100% and two list entries, then a toast of "error" once the zip is gone.